The legal notices screen sets up its action bar and loads the open-source licence text through single-letter calls whose meaning is unclear. It should use the readable support-library and Play services calls, so the screen is maintainable and matches the other activities.

Right now onCreate gets the action bar through g() and toggles four flags with d, a, b and e, all set to true. It then loads the legal text through com.google.android.gms.common.b_2.a().b(this). None of these names tell a reader what is being configured. Sibling screens like AboutActivity, FavoritesActivity and DirectionsFavoritesActivity use the same call pattern, and they map it to getSupportActionBar, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I apply that same mapping here so every screen reads alike. Keeping the order and the true values unchanged means the bar still shows the title, logo and home affordance.

For the licence text, the readable form is GoogleApiAvailability.getInstance().getOpenSourceSoftwareLicenseInfo(this). The result still goes straight into the about_legal TextView.

A test should open the screen and check two things. The action bar shows title, logo and home as before, and the TextView holds exactly the string that GoogleApiAvailability returns.